The verify-code fragment looks up its layout and its strings by raw integer IDs. Those numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated. The wanted outcome is that the fragment refers to its layout, the code-sent tip, the resend label and the next label through named resource references. The screen should behave exactly as it does today, and the code should be readable and safe to rebuild.

Right now VerifyCodeFragment inflates its view with a bare integer, and it pulls three strings the same way. The tip format string is used in onCreateView and again where the account text is refreshed. The resend label is used with and without the countdown suffix. The "next" label is used once the entered code reaches six characters. Nobody can tell from the source which resource each number is. If the generated R values shift, these calls would load the wrong layout or text, or crash, and the compiler would not complain. That is the whole problem. There is no logic bug here.

The fix is to swap each literal for its R reference: R.layout.fragment_verify_code, R.string.verify_code_sent_format, R.string.resend_code_label and R.string.btn_next_label. Adding comments next to the numbers would not help, because comments rot and the numbers stay fragile. The related screens, ActivityApplyMaster, VideoGameActivity and PopUpdatePhoneFragment, are getting the same treatment, and btn_next_label is shared with ActivityApplyMaster. So the names have to match the resource XML exactly and must not be duplicated. The project's R class needs to be imported where it is missing, as VideoGameActivity needs com.lorrarel.tik.R. I still need to check whether this fragment already has access to it.

The surrounding logic stays untouched: the six-character check, the sendCodeInterval countdown and button enabling, and the ButterKnife binding order. Because of that, a test only has to pin down the user-visible text. Once a code is sent, the tip should contain the phone number. The button should show the resend label plus the remaining seconds while the countdown runs, and the next label once six or more characters are entered.